The fragment collections in the home activities, the live and main fragments and the goods list screen are named `fromFList`, and the current tab is `fromF`. These names say nothing about what they hold and make the tab-switching code hard to read. They should be renamed to descriptive names, with no change in behaviour.

`HomeActivity.initFragment` fills the inherited `fromFList` with its five tab fragments when the list is empty, then calls `super.initFragment()`. The base class fills the same list only if it is still empty, so the subclass's pages win. I keep that order and its comment and only rename the field to `fragmentList`. The subclass reads the protected field directly, so this file has to change in step with `BaseHomeActivity`. Otherwise it no longer compiles.

The same unclear `fromFList` shows up in `WeiQuListNewActivity`, `LiveFragment` and `MainNewFragment`, and `fromF` in `MainNewFragment`, so I rename them everywhere together: `fromFList` becomes `fragmentList`, and `fromF` becomes `currentFragment`. I also update the comments that mention these names. Other subclasses or callers of these fields still need a look, because any that are missed will fail to build. No test can see a rename. A build, plus a quick check that the tabs still show the same fragments in the same order, is enough.